The use-case classes in app.remote.calls have names that don't say what they do. LabelByIdLoader actually closes a feedback, and NameByIdLoader marks a notification as read. Callers are hard to read and easy to misuse. Rename them so each name states its action, and keep behaviour unchanged.

FeedbackFragment holds three use cases: messagesLoader is a FeedbackMessagesLoader, messageSender is an AddFeedbackCall, and feedbackCloser is a LabelByIdLoader. The last one is the worst. Its doc says it closes a specific feedback by id, yet the name suggests it fetches a label. NotificationListPresenter has the same problem: readMarker is a NameByIdLoader. The classes themselves are fine. FeedbackMessagesLoader is a BaseResultUseCase over Long returning a list, and the other two are BaseTypeUseCase returning a bare String, so only the names need to change. I'm adopting an action-plus-Interactor convention: GetFeedbackMessagesInteractor, AddFeedbackMessageInteractor, CloseFeedbackInteractor, and for notifications GetMessagesInteractor and ReadNotificationInteractor. I'm keeping the field names messagesLoader, messageSender and feedbackCloser, since they already read correctly and renaming them would widen the change for no gain.

Every reference has to move together: the Java class declarations, the imports and constructions in both Kotlin callers, and probably DI bindings, tests or other call sites elsewhere, which I still need to grep for. No behaviour changes, so the main check is that the project compiles and existing tests still pass. The result types must stay String versus Either exactly as they are now.